In the product variant bottom sheet, a discounted product shows the wrong prices. The original price is not struck through, and the discount block and the discounted price can stay hidden. A product with no discount should show only its regular price, without strikethrough. Shoppers need to see both the old and new price clearly so they can tell that a discount applies.

In the discount branch, when `discountedPrice.value` is above 0.0, the code sets the texts on `textViwe_BasePrice`, `textView_Price` and the discount-rate views. But it only reads `textViwe_BasePrice?.paintFlags` and throws the value away, so no strikethrough is ever applied. It also never makes `textView_Price` or `linearLayout_DiscountRate` visible. On top of that, an unconditional `linearLayout_DiscountRate?.hide()` after both branches hides the discount block every time. So the discount never shows.

I'll make both views visible in the discount branch and OR `Paint.STRIKE_THRU_TEXT_FLAG` into the base price's paint flags. In the non-discount branch I'll clear that flag with `and inv()`. This matters because these views are probably reused across variant selections, so a strikethrough left from a discounted variant would otherwise stay on a regular price. The trailing hide goes, since the else branch already hides the block. The class needs the `android.graphics.Paint` import. A test should switch between a discounted and an undiscounted variant. It should check the strikethrough flag, the visibility of `textView_Price` and `linearLayout_DiscountRate`, and that the flag is cleared when the discount is removed.